Image loading in the points-goods list adapter, and in several other adapters and activities, goes through `com.c.a.v` with single-letter methods such as `a`, `b` and `h`. It is hard to tell which call sets the URL, the placeholder, the transformation or the target view. Every one of these image requests should be written against Picasso's named public API (load, placeholder, transform, into and so on). Nothing visible should change: same covers, placeholders and rounded corners. The goal is code that people can read and maintain.

`JifenGoodsListAdapter` loads a goods cover in two places. The first is inside a callback that runs after the image view is resized, and a comment there says the image loads only after resizing so it is cropped to the final height. The second is the else branch, which sets `layoutParams.height = imageHeight` directly. Both build the same chain: start from the adapter's context, pass a `Uri` built with `AppUtils2.buildImageUrl(goods.getCover(), ImageStyle.With_100)`, then `R.mipmap.placeholder_book`, then a `RoundedCornersTransformation(SizeUtils.dp2px(3), 0)`, and end with `holder.ivBook`. Every step is called `a`, so the only way to tell them apart is the argument type.

I map each overload by what it receives. The context call becomes `Picasso.with`, the Uri becomes `load`, the drawable resource becomes `placeholder`, the transformation becomes `transform`, and the ImageView becomes `into`. The other call sites use the same letters, where `h()` is `noFade()` and `b()` is `fit()`. Neither appears in this adapter, so I add neither, and the resize-then-load order stays as it is. I keep the two calls duplicated rather than pulling them into a helper. The aim is a like-for-like rename that keeps behaviour and is easy to review against the other files. Each file also swaps its import from `com.c.a.v` to `com.squareup.picasso.Picasso`.

`RoundedCornersTransformation` and `CircleCropTransformation` must implement Picasso's `Transformation` interface. They probably do, since they were passed into the same chain, but I still need to check that. I also need to search the project for any leftover `com.c.a` imports so nothing keeps using both APIs. A test, or a manual check, should confirm that in both branches the cover appears with `placeholder_book` while loading and with the 3dp rounded corners. It should also confirm that the project builds with no remaining references to the old class.